The utils package has helper classes and methods with meaningless one-letter names such as j.a, l.a and c.a. Callers like the microblog share-URL code in CallOtherBridge cannot be read or reviewed without looking each helper up. The helpers should carry descriptive names that say what they do, and behaviour must stay the same.

In CallOtherBridge, the share URL built from WeiboComponent.PROPERTY_WEIBO_SHARE_WEBURL depends on two opaque helpers. j.a is used as an emptiness test: it guards the whole substitution block, and it blanks an empty virtual org name so the ${vorg} token never stays in the URL. l.a() supplies the org name for ${orgname}. I am renaming the helpers rather than inlining their logic or wrapping them, because many callers share them. Call sites then only swap names: j becomes StringUtils.isEmpty, and the no-argument l.a becomes OrgUtils.getOrgName.

An odd point is that a class l also has a two-argument a that WeiboUtil uses to append image params. That one moves to UrlUtils.appendParams, so the overloads split into two classes. The c helpers in utils.b move to WbAtView as getMTagString and insertMTagString. Every importer has to be updated. A test should check that substitution with an empty and a non-empty vorg gives the same URLs as before.